The API classes, DiscoveryApi among them, hand back results as an opaque `g_2` type and chain operators through an unnamed `.a(...)` method. They also build requests with `HttpRequest`. Callers and maintainers can't tell what they are working with, and the code doesn't read as standard reactive code. The wanted outcome is that these methods return plain RxJava `Observable`s, with readable operator names, so callers can use them with ordinary Rx tooling.

At present `fetchDiscovery(int page)` builds a JSON, encrypted, tagged request with `HttpRequest.create`. It sets a `BeanParser` for `DiscoveryBean`, adds the `page` param, converts with `toObservable`, then calls `.a(...)` twice: once with `ApiTransformers.defaultTransformer()` and once with `wrapMapper(DiscoveryExtractor.get())`. Both of those are transformer-shaped arguments, so `.a` here is really `compose`. The return type `g_2` is unclear in meaning, but the chain behaves like an RxJava `Observable`. I'll import `io.reactivex.Observable`, return it, switch the builder to `RequestBuilder`, and write both calls as `.compose`. The URL, the parser and the order of parser and param stay as they are, since the comment points out that ordering.

This has to land with the sibling APIs: VideoApi, SpecialTopicApi, UpdateApi, ClassificationApi and probably others. Otherwise callers would see mixed types. One trap is UpdateApi's `reportStatistic`. There the second `.a` takes a consumer, so it means `subscribe`, not `compose`. I can't do a blind rename. I'll also need to check that `RequestBuilder` and `wrapMapper` have matching signatures. A test should subscribe to `fetchDiscovery` and confirm that the `page` param is sent and the extracted `DiscoveryBean` is emitted.